The test for the share menu item in MainActivity only checks that the item appears once today has steps. Nothing checks what tapping it does. The test should confirm that tapping share opens the share screen and passes today's step count, so a broken share flow gets caught.

Right now shareIsShownOnceThereAreSteps builds MainActivity with Robolectric and reads the options menu. It asserts that menu_share is hidden, calls storeToday(12), and asserts the item is visible. Selection is never exercised, so the activity's handling of menu_share could start the wrong screen or drop the step count and the test would still pass. I want to extend this test rather than write a separate one, because the setup that makes the item visible is already here. I'll rename it to say that it also opens the share screen.

The test calls onOptionsItemSelected with the share item and then reads getNextStartedActivity. The launch probably goes through some asynchronous step, so I poll up to 300 times with a 10 ms sleep instead of reading once. After that I assert that the component class is ShareActivity and that the "step" int extra equals 12. If polling finds nothing, share stays null and the test fails when it reads the component.